When the tablet is turned while Vital Signs+ or a reading's chart is open, the rebuilt screen loses which resident and which reading it was showing. The readings page and chart should come back intact after a rotation, still as Vital Signs+, with no crash.

Today VitalSignsLineGraphFragment stores residentRefNo and readingName only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so both fields stay null. The existing comment already warns that displayHeader() and the graph code call equals on readingName, so a rebuilt chart probably fails there. The fix that fits Android's model is to put both strings into the fragment's arguments Bundle in the constructor and read them back into the fields in onCreate. The framework keeps arguments across recreation, which setters or static state would not do. The existing fields stay, so later code keeps using them unchanged.

The same flaw exists in VitalSignsHistoryFragment, and in VitalSignsNEWSFragment, whose isNews and isPlus Booleans get unboxed in onCreateView and would throw if they were null. Those fragments get the same treatment, storing booleans with putBoolean. onCreate assumes getArguments() is non-null. That holds for any fragment built through the two-argument constructor, but a fragment built bare with the no-argument constructor would still need a look. A test should open Vital Signs+, recreate the activity, open the weight chart, recreate again, and check that the readings page is shown with its vitalSignsReport view visible.